The packed-offset helpers in app.util are written against drawing, geometry and measuring types that do not match the Compose UI graphics library the app actually builds with, so the file cannot compile or link. The ActionThunk class has the same problem with its Kotlin, serialization, OkHttp and Compose runtime types. These helpers need to work against the real Compose graphics API while keeping their arithmetic unchanged. drawSizeTo should render a graphics layer into the current draw scope, not hand a canvas and size to a custom receiver.

Today addPacked, subtractPacked, multiplyPacked and scalePacked each unpack with packedX and packedY, combine the components, and repack through Offset.pack from a geometry package. drawSizeTo takes a DrawScope and a SizeReceiver and passes the draw context's canvas and size to receive. None of these types match what the project depends on. I want the real androidx.compose.ui.graphics.drawscope.DrawScope, and GraphicsLayer as the thing drawSizeTo renders.

The arithmetic stays exactly as it is. I only swap the packing call for e1.f_2.pack. That name is unclear, so I need to confirm it writes the same bit layout that packedX and packedY read, or every result will be garbled. For drawSizeTo I could keep a size-receiving interface, but the draw context already exposes its canvas and its current graphics layer. So the helper calls draw$ui_graphics on the layer with that canvas and that parent layer. The size is no longer passed at all, so any caller that relied on receiving it needs a look. The parameter keeps the name sizeReceiver, which is now misleading but harmless. ActionThunk moves to the real types in the same pass: kotlin.Unit, Function0, Http2Connection with getWriter and close$okhttp, and StructureKind.OBJECT with getElementName.

Tests should pin the documented example: adding (1,2) and (3,4) gives (4,6). They should also cover subtraction order, since it is first minus second, and scaling by a zero divisor, which gives infinities or NaN instead of throwing. A round trip through pack and the packedX and packedY readers would catch a layout mismatch. For drawSizeTo, a test should check that the layer is drawn with the scope's canvas and graphics layer.